Two servlet test classes each carry the same four-line test that the router relays a Smalltalk answer split into pieces, and one with an empty body. To do this they reach into the shared test web app's answer and relay helpers, which must stay public for that. The check should live in one place on the shared web app, so that the helpers can become private and a change to the check is made once.

The shared web app test helper exposes answer, a static that builds a Smalltalk server reply (an 8-byte header, name/value properties, no cookies, then the body), and relay, which opens a server socket of its own. relay points the router at that socket through configure, writes the reply cut at the given offsets, and returns a read-timed connection to /Router/app. Both are public only because two test classes each call them directly in answersInPiecesOrWithNoBody. Both also assert on body and on the X-Split header, so the same logic is duplicated.

I want one public method on the web app, assertRelaysPiecesAndNoBody. It relays answer("done", "X-Split", "yes") cut at 6, 25, 28 and 32. It checks that the body reads "done" and the X-Split header reads "yes", then relays answer("") and expects an empty body. Because this helper is not a test class, I use org.junit.Assert explicitly rather than static imports. With the callers gone, answer and relay become private. I am keeping the cut offsets exactly as they are, because they are what splits the header and properties across separate writes. A cleaner-looking API is not a reason to change them.

Both test methods shrink to a single call. In the servlet test I drop the now-unused assertEquals and HttpURLConnection imports. The other test class probably still uses assertEquals elsewhere, so its imports need a look rather than a blind removal. The test behaviour must stay the same: a reply split across pieces and one with no body both relay correctly.